City search ignores the accent and special-character normalisation it is meant to apply. Queries typed with diacritics or special characters reach the search unchanged, so they can miss cities that plain-letter queries find. The normalised text should be what gets searched.

In the city search method of WeatherViewModel, I call removeNonSpacingMarks(query) and replaceSpeacialCharacter(query) and throw both results away. Then I pass the raw query to searchCityByKeywordUseCase.execute. The helpers probably return new strings rather than changing anything in place, since Kotlin strings are immutable. So the normalisation does nothing. The two calls are also independent, so even reading one result would lose the other step. I'll chain them: strip the marks first, feed that into the special-character replacement, and hand the final value to the use case. Running them in the reverse order might let a replacement reintroduce a mark, so I'm keeping the current call order.

The loading post before the launch and the success/failure mapping stay the same. A test should mock the use case and check that an accented, special-character query reaches execute in its normalised form, while a plain ASCII query passes through untouched.